When the reaction sets request comes back with a null or unsuccessful body, the in-memory reaction sets are cleared, so users lose their reactions until something reloads them. A bad response should fall back to the cached sets and still deliver usable reaction assets, just as a network failure does.

In the onResponse handler of ReactionAssetsRepository, the body is mapped through toReactionSet and filtered on a non-null setId. When response?.body() is null, which covers a null response and probably most error responses, `sets` ends up null. That null is assigned straight to reactionSets, and then updateReactionAssets runs. The existing comment says this wipes the in-memory sets and leans on a later refreshFromCache to reload from preferences. Until that reload happens, callers see no reactions. The comment does not mention that onFailure already takes a different path, falling back to the cache.

I want onResponse to follow the same path when the body is null. That means calling refreshFromCache, passing reactionAssets to callback, and returning before anything is assigned. I'm choosing this over assigning null and waiting for a later refresh because the callback then gets usable assets right away.

An empty list that comes back successfully is a different case. It is not null, so it should still replace the sets as before. A test should cover three things. A null body must keep the previously cached sets and invoke callback exactly once. A valid body must still update reactionSets. An empty valid body must still update reactionSets too.